The product details screen shows the wrong set of tabs for some categories. Movies have no way to browse a gallery of stills or posters, so an Images tab is wanted right after Overview. Meanwhile, music artists and books show a Video reviews tab that has no real content for them. That tab is clutter and should go from those categories. Other tabs, and their order, should stay as they are.

Today the tests expect the movie details tabs to be Overview, Shop, Facts, Trailers, Cast, Similar Movies, "News " (with the trailing space), Video reviews and Crew. An artist currently inflates Overview, Shop, Albums, Singles, Similar Artists, Video reviews, News and Tracks. A book inflates Overview, Shop, Facts, Similar Books, Video reviews and News. Even the sparse artist "Blue Hour Quartet" keeps Video reviews, which is the only reason it has more than Overview and Tracks. So Video reviews appears to be wired into the tab configuration for music and books unconditionally. The fix belongs in whatever defines the per-category tab lists, probably a configuration or factory in other files. There I drop Video reviews for music and books, and I add an Images tab for movies between Overview and Shop.

I would rather do this in the category definitions than hide Video reviews at runtime when it is empty. Movies keep it, and the intent is that it is simply not a feature for these categories. The Images tab needs a view that actually inflates, because the movie test also asserts that tabsWithoutView is empty. I'll pin this down with the exact ordered tab lists in the tests, including the data-less artist case. I'll update that case's comment to say video reviews are absent too.